The parsed ups answer object is confusing and partly broken. Each section of the answer appears twice, once as a typed field such as videoInfo or errorInfo and once as an untyped Object named after the JSON key such as video or error, so it is unclear which one is filled. The watermark and master getters always return null, although an answer can carry several of each. I want one typed field per section, named after its JSON key, with watermarks and masters exposed as lists, so callers get real data.

Right now UpsResponse declares a typed field per section (videoInfo, showInfo, feeInfo, errorInfo, upsCkeyInfo, payInfo, cacheInfo and so on) and, further down, a second set of Object fields named after the JSON keys (ups, video, show, uploader, security, masters, watermarks). getWaterMarkInfo and getMasterInfo just return null, and each returns a single object, not a list. There is also an import of YoukuVideoInfo that nothing here uses. Callers such as UpsInfoImpl read the typed fields, but nothing ties them to the keys the answer actually uses, and sections like uploader or masters only exist as Object.

I will keep a single typed field per section and give it the JSON key name: ups as UpsCkeyInfo, video, show, fee, dvd, videos, trial, user, vip, ticket, preview, album, token, controller, network, playlog, pay, error, plus uploader as UploaderInfo and security as CacheInfo. streams and warns stay lists, ad stays a JSONObject, and masters and watermarks become List<MasterInfo> and List<WaterMarkInfo>, with the two getters returning them. Keeping the long *Info names and dropping the Object ones would be the smaller edit, but then the field names would not match the keys, and the mapping is easier to follow when the two match.

Renaming breaks every reader. In UpsInfoImpl each accessor has to read the new name: getVideoInfo reads video, getUpsCkeyInfo reads ups, getNetworkCode reads network, and so on. UpsClientImpl checks upsResponse.errorInfo.code and message and has to switch to error. Both getters change their return type from one object to a list, so whoever calls them must now walk a list, and that still needs a look. The code that fills this object from JSON probably has to assign the new typed fields, and the section classes probably need their own parsing, as DvdInfo is getting. The now-unused info, status, videoInfo and cacheLevel fields in IVideoData's inner class can go as well.

Edge cases: a section missing from the answer leaves its field null, and that includes the masters and watermarks lists, so callers must null-check before iterating. A test should parse a sample answer containing every section and check that each accessor returns the typed section. It should also check that a nonzero error code is seen through error, that several watermarks come back as a list, and that missing sections come back null.